When the charger is plugged in, the full-charge tone is held back so it does not overlap the charge-connect tone. If the service stops during that delay, the tone can be lost or can try to play a player that has already been released. The full-charge tone should play reliably even after the service has stopped.

Right now the receiver checks fullCharge1 and chk == 0. If chargeConnect is false it starts mp at once. If it is true, a thread sleeps 1500 ms and then starts mp. But onDestroy stops mp and probably releases it, and the existing comment there says the delayed thread can find mp already released after stopSelf. The null check in the thread does not help much, because onDestroy acts on mp itself and the thread later reads that same field. So the thread either sees null and stays silent, or it calls start on a stopped or released player.

My fix is to copy mp into a final local, tone, and set mp to null before either branch runs, so the thread uses tone. The tone then belongs to whichever branch plays it, and onDestroy no longer touches it. I also rewrite the onDestroy comment to say this. Another route would be to make onDestroy wait for the thread or cancel it, but that would either block teardown or drop the tone, and the point is to let it play.

One side effect is that nothing releases tone after it plays. That probably needs a completion listener that releases it, which I still need to check. Because mp is now null after the first full-charge pass, the existing null check skips the tone if that block runs again.

A test should stop the service inside the 1500 ms window with chargeConnect set to true. It should assert that the tone still starts and that no IllegalStateException is thrown.